The positive button on the notifications prompt gets its click listener through a loosely typed, tagged holder field that has to be cast back to a button. Attach the listener to the positive button directly, as the negative button already is, so the wiring is clearer and less fragile.

Right now the negative button gets its listener straight from the local buttonNegative. The positive button gets its listener by reading taggedHolder.second out of the binding and casting it to AppCompatButton. The holder was just built from the inflated FrameLayout, buttonNegative and buttonPositive, so second is probably buttonPositive already. Still, the code relies on that field order and on a cast that throws if the order ever changes. The comment saying "reached through the binding" hides what is really meant, which is the positive button.

I'll pass variant 1 of NotificationsPromptClickListener to buttonPositive directly, the same way variant 0 goes to buttonNegative, and fix the comment to match. I'll keep the null checks on taggedHolder and taggedHolder2 as they are, since the root FrameLayout is still read from the binding. A test should confirm that tapping the positive button fires variant 1 and tapping the negative button fires variant 0.